The course chapter catalog screen, which plays chapter videos and shows the unit and challenge menus, still reads its view models, adapters, dialogs and entities through Java-style accessor calls such as getCourseInfo(), getModel(), getLayerList(), setData(...) and getChangedCourse(). The classes it talks to are moving to Kotlin properties, and these calls now clash with them or read inconsistently. The screen should use the same property-style access as the rest of the module while behaving exactly as before: the same observers, the same replay and next-chapter playback, the same highlighting and the same change-course messages.

The activity wires most of its behaviour through accessor calls on other classes. In setup it observes the layer list on ShowCourseChapterMenuListModel, then courseInfo, courseVideoList, bottomStatus, challengeStatus, addCartStatus and checkLearningCardNumberResponse on its own view model, and pay and saveAgentUserCourseSuccessRefresh on the course view model. The playback paths (playChapter, playNextChapter, playDefaultChapter, playLastLearned) and the replay handler all read courseInfo or passThroughLayer and push the selected chapter into the layer list's ListModel. Every one of these goes through an explicit get...() method, and writes to the catalog adapter and the unit dialog go through setData(...) and setUnitList(...).

The owning types are probably becoming Kotlin classes that expose these as properties. The neighbouring catalog view now uses viewModel.courseVideoList and assigns entity.canPlayStatus and entity.highLightShow. The screenshot fragment and the switch-course activity use model instead of getModel(). Once the getters become property accessors, the explicit calls no longer line up with the declarations, and this file is the largest caller of them. So I want every such call in the activity to become property access. That means getViewModel().courseInfo, getViewModel().model, layerList, passThroughLayer and bottomStatus. It also means payCourseEvent.courseId and chapterCatsInfoId, bottomEntity.changedCourse, getVideoViewModel().model, catalogAdapter.data = ... and dialog.unitList = it.

I considered keeping @JvmName or explicit getter functions on the owners so the call sites could stay as they are. That would hold on to a Java calling style that the rest of the module is dropping. It would also leave two ways to reach the same state. Switching the callers is mechanical and keeps this file consistent with the others. I am deliberately not touching the calls that are real functions: getCoursePlayInfo, getCoursePlayBottomType and isGetVideoIntegral() stay as calls, and so do setModel, setView and selectSigle. The LiveData getValue() and setValue() calls remain spelled as method calls. Kotlin accepts those either way, and changing them adds nothing here.

The behaviour has to stay identical, and a few spots need care. The replay branch reads passThroughLayer, checks it for null and selects it in the layer list. It then sets the value to null before playing it so the chapter does not replay, and that ordering must survive. changeCourseEventBus still needs its empty check on courseId before it overwrites courseId and chapterCatId. The change-course branch must keep the 0, 1 and 2 meanings of changedCourse, along with their toast texts. The hard casts such as courseInfo.getValue() as CourseInfoEntity in the challenge-switch handler keep their current failure mode if the value is null. This is a rename of access, not a fix for that. The adapter assignment through data must still be followed by childNodes, chapters and notifyDataSetChanged, in the same order.

Other files have to move in step. Any owner whose accessor I now call as a property must really expose it that way. That covers the menu list view model and model, CourseViewModel's pay and saveAgentUserCourseSuccessRefresh, ChangeCourseEventBus, CourseVideoBottomEntity, DialogUnitList and the catalog adapter's data. I still need to check each of these against its declaration. If any is still a plain Java getter with an unusual name, the property form will not resolve. DefaultObserverApp is also gaining a type parameter, and callers such as SwitchCourseViewModel are probably updated alongside for that.

For verification, the main check is that the module compiles with no unresolved references in this activity. Beyond that, a smoke test should confirm that opening the catalog fills the expandable list and that the pinned mode follows courseInfo.isHave. It should check that choosing a free or owned chapter plays it and highlights it, and that returning with the replay extra plays the stored chapter exactly once. Tapping change course must show the right message for each changedCourse value. After a change-course event, the new courseId and chapterCatId should be the ones used when reloading.